The event row model in the reminder list keeps its reminder's identifier in a public field called simply `id`. Next to the other ids flowing through the list (row actions, diff keys, other item kinds), it is unclear that this is the event's own id. Callers should read it as `eventId`, and the item's string form should say `eventId=` so logs and debugging output match. Equality, hashing and the values themselves must not change, so list diffing and selection keep working exactly as they do now.

Today `EventItem` declares `public final long id`, and the constructor fills it from its `id` parameter. That field leads the `equals` chain of comparisons, seeds `hashCode` through `Long.hashCode(this.id) * 31`, and opens `toString` as "EventItem(id=...". The name is the only problem. Several item families implement `ListItem`, and the row actions sent to the screen are being set up now. Some of them carry an `eventId` and some an `id`, so a bare `id` on the row model doesn't say whose identifier it is. Naming the field `eventId` makes every reader spell out that this is the reminder's id.

I'm renaming the field outright rather than adding a second accessor next to it. A getter alias would leave two names for the same value, and the class exposes its data as plain public final fields everywhere else. One field under one clear name fits that pattern. I'm leaving the constructor parameter named `id`, so the constructor becomes `this.eventId = id`. Every call site that builds an `EventItem` stays untouched, and only code that reads the field has to change.

Behaviour must not move. `equals` compares `eventId` in the same spot `id` held, followed by the same fields in the same order. `hashCode` hashes the same long value with the same multiplier, so hash values are identical for identical items. The only visible difference is the `toString` text, which changes its first label from "id=" to "eventId=" while everything after it stays the same. Anything that matches on that string, such as a test assertion or a log filter, will need the new label.

Beyond this class, every reader of `EventItem.id` has to switch to `eventId`. The diff callback is being moved onto `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`, and its items-the-same check probably keys event rows by this field, so it needs a look. The same goes for the view holder, click listener and swipe callback that build the row actions: they probably read the item's id to fill `EventTapped`, `EventSnoozed`, `EventDeleteRequest`, `EventClicked` and the rest. The compiler will flag every stale `.id` on an `EventItem`. I must not rename the `id` on other `ListItem` types by accident, since only the event row is in scope.

One subtlety is that the actions themselves are mixed: some call the value `id` and some `eventId`. That is their own naming. The row model's field only supplies the value, so no action class needs to change for this rename. The screens keep reading whichever name each action declares.

A test should build two `EventItem`s with the same values and check that they are equal with equal hashes. It should then check that changing only the event id breaks equality, and that the hash for a given id matches what it was before the rename. The `toString` output should begin with "EventItem(eventId=" followed by the value. On the diffing side, two event rows with the same `eventId` but a different name should count as the same item with different contents.